When a notification has only a title or only a text, or neither, the band-reminder code calls a sender method named after its raw protocol command number, sendValueString207. The name says nothing about what it does, so whoever reads the notification handler or the sender class has to look inside the method to learn that it sends a category-only message reminder. Please give this operation a name that says what it does, and update every caller and the doc comment that mentions it. What goes over the wire to the band must stay exactly the same.

Right now handleNotification in the notification listener sorts each incoming notification by package: WeChat, QQ, email clients, Facebook, Twitter, WhatsApp, Line, Skype, Instagram, and SMS/MMS apps. Each branch has a category number. If both notificationTitle and notificationText are non-null, most branches call reminderSender.sendValueStringSelect(1, title + text, category). Otherwise it calls reminderSender.sendValueString207(category). In BleCommandSender that method just calls sendCommandWithValueAndString(207, value, ""). It sends command 207 with the category and an empty string, so the band shows the category icon with no text.

The trouble is the name. "207" is a protocol opcode, and "ValueString" describes the parameter types, not the purpose. The doc comment on handleNotification has to explain it with "it gets just the category via sendValueString207". The method comment in the sender just says "207命令". For a reader of the handler, the call site tells nothing about the intent. Next to sendValueStringSelect, it looks like an unrelated low-level command.

I'll rename it to sendMessageRemindWithoutText. That matches how the handler uses it: a message reminder for a category, sent without text. I'm keeping the int parameter and the body unchanged, so the band still gets opcode 207, the same value and an empty string. I considered inlining sendCommandWithValueAndString(207, category, "") at each call site, but that would spread the bare 207 across about ten branches, which makes the readability problem worse. I also considered merging it into sendValueStringSelect with an empty text. That would change behaviour, because that path takes a different first argument and may split or encode text differently, and I don't want to risk it in a rename. A plain rename is the smallest change that fixes the naming.

The WhatsApp branch needs a look. Complete messages go into whatsappMessages and are flushed after 500 ms by whatsappFlusher, but the fallback still calls the sender directly with category 6, so that call gets the new name like the others. The SMS branch uses category 1 after its filtering and the break out of the do-while(false), and it is renamed the same way. Every category number stays as it is: 3, 2, 8, 4, 5, 6, 9, 10, 7, 1. I'll also update the handleNotification doc comment to use the new name. There may be other callers of sendValueString207 elsewhere in the project, such as other reminder paths or settings screens. Since the old name will no longer exist, I need to search the whole project and change those too, or the build breaks. That is the main risk of a rename.

I'll leave the method's own comment ("207命令") and its inline comment as they are. The inline comment still correctly says it sends 207 with an empty string. Keeping a note of the opcode next to the meaningful name is useful for anyone checking it against the protocol.

For testing, the key point is that nothing on the wire changes. A test with a mocked or recording command layer should call sendMessageRemindWithoutText(n) and check that sendCommandWithValueAndString gets exactly 207, n and an empty string. At the handler level, feed a notification with only a title, or only text, for a few packages such as QQ and an email package. Check that the category-only call fires with 2 and 8 and that sendValueStringSelect is not called. When both fields are present, the text path must still be taken.